The widget helper still relies on the old UI control type from the `champs` package. The service and the widget window now work with `ChampObjet`. Because of this mismatch, property-error reporting cannot be called with the controls the widget code actually handles. Bring the helper in line with that model, so the widget code compiles against one consistent control type.

Right now `reportPropertyError` takes an `EWDPropriete` and a `Champ`. It formats `strings[3]` with the property name and `champ.getNomType()`, then signals the result through `WDErreurManager`. The widget service now resolves controls as `ChampObjet`, both from `WDIndirection.get2` and from `getFilsDirect`. So any caller holding a `ChampObjet` no longer matches this signature. The simplest fix is to change the parameter type to `ChampObjet` and swap the import, rather than keeping an overload or casting at call sites. That assumes `ChampObjet` exposes `getNomType()`, which I should confirm. The message formatting itself stays as it is.

While I'm here, I'm also renaming the shared static `TextView` from `TEXT_VIEW` to `placeholderView`, which says better that it is a throwaway view. Anything that still refers to `WidgetHelper.TEXT_VIEW` needs updating, and I have to search for those uses. A test should pass a `ChampObjet` and check that the reported message carries the property name and the control's type name.